Local variables and parameters in several classes carry the "m" prefix that our convention reserves for member fields, so the reader cannot tell fields from locals. The presenter's recent-update list is one example. Rename them to plain camelCase, with no change in behaviour.

In the RecentUpdatePresenter constructor, the vector fetched from SessionPersistence through getRecentUpdateData is held in a local named mRecentUpdateData. The code sorts it in place with Collections.sort and then iterates it, keeping only updates whose student ID matches the active user's Binusian ID. The "m" prefix makes this local look like a field, which it is not. The existing comment notes that the vector is the session's own and that sorting changes the stored order. The misleading name makes that aliasing easier to miss. I'm renaming it to recentUpdateData within the constructor and leaving the logic untouched.

The same cleanup covers parameters in other classes, for example setListMainMenu, the MenuGridAdapter constructor and AppPresenter.login. Where a field already uses the prefixed name, the assignment keeps "this.mListMainMenu". Because the change is purely a rename, the existing tests should pass unchanged. It is still worth checking that sorting and filtering by Binusian ID produce the same list as before.